The generated binding classes for several screens, including the leave-process screen, override ViewDataBinding through unclear one-letter methods (b, f, h, k) and call helpers named j and m. These do not line up with the data binding library's usual lifecycle methods. The classes are hard to read, the comments describe behaviour in terms of those letters, and the overrides probably don't hook into the library as intended. I want each binding to use the standard lifecycle API under its normal names and signatures. Behaviour must not change: the leave screen still shows its toolbar title on the first pass and after every full invalidation.

Today LeaveProcessBinding maps its seventeen view slots through ViewDataBinding.j and hands them to the superclass. It tags the root with itself, then calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls m(). b() copies the flags and clears them under the lock. When bit 0x1 is set it applies R.string.about_app_leave as the toolbar title. f() reports whether any flag bit is set. k() always returns false. In practice these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind, but the names hide that. They also probably fail to override the library's abstract hooks.

So I rename each one to its library counterpart rather than adding wrappers or keeping aliases. Aliases would leave two entry points and keep the confusing letters alive. Some signatures differ from a plain rename. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the int fieldId first and the Object second, the reverse of k's order. The switch only looks at fieldId, so its body is unaffected, but the order has to match or it won't override. executeBindings and onFieldChange become protected, which I believe matches how the library declares them. hasPendingBindings and invalidateAll stay public.

The comments must move with the code. The mDirtyFlags Javadoc mentions h() and f() by letter and the notes inside executeBindings mention h(), and they should name the real methods. The same rewrite applies to IncomeButtonsBinding, PeriodBinding, PhoneNumberBinding and DiagnosisResultBinding, and probably to other bindings built the same way. Any caller that still uses the old letters needs a look, because those names stop existing.

One subtle point: mDirtyFlags starts at -1L and the constructor narrows it to 0x1 through invalidateAll. hasPendingBindings is therefore true both before and after construction. A test should check that a freshly built LeaveProcessBinding reports pending bindings. It should then check that executing the pending bindings sets the toolbar title once and clears the flag. A second invalidateAll should make the binding pending again and reapply the title. onFieldChange should return false for any field id.